DbHelper has misleading local variable names. A loop over LdProps results calls each item `string`, and the LdHero row mapper stores the hero it builds in a variable named `props`. Please rename them so each name matches the type it holds. The code is hard to read as it stands, and behaviour should not change.

The lookups in DbHelper run a LIKE query with "%" + var + "%" and map each row through an anonymous mapper. They then copy the results into a list inside a try block, with results.close() in a finally. In the LdProps lookup the loop variable is named `string`, though it holds an LdProps. In the LdHero lookup the mapper builds an LdHero from resultColumns into a local named `props`. The copy loop there also names its variable `string`. These names were probably copied over from a query that returned strings and never updated, and they suggest the wrong type to anyone reading.

I rename the LdProps loop variable to `props`, and both LdHero locals to `hero`. This is purely local. It is a plain rename, so no other code needs to change to keep these methods compiling. The names inside the mapper and the loop are in separate scopes, so they don't clash. Column parsing, the query pattern and the close-in-finally handling all stay exactly as they are. Existing tests for these lookups should pass unchanged; no new behaviour needs pinning down.